An auto-wrapping text view has two problems. Before the first layout, while its width is still 0, it shows blank text instead of the content. When a line is padded with spaces after punctuation, the spaces land in the wrong place, mostly around the first mark. Text should show up before layout, and padding should sit right after each punctuation mark.

In wrapLine, maxChars comes from maxWidth divided by the full-width character width, minus one. When that is zero or less, the method returns "". Before the first layout the width is 0, so the view renders empty until a later pass. I'll return the line unchanged in that case. The text then stays visible, and it simply isn't wrapped until a real width exists. I'll also reword the doc comment to say this.

The padding loop reads startIndexPos from punctuationCharIndices.get(i / punctuationCharIndices.size()). Because i is less than the list size, that is always index 0, so every batch of spaces goes next to the first mark. The stored indices also refer to the unpadded string. Each space already inserted shifts later marks one position right, and insertStartIndex counts those spaces. So the correct position is punctuationCharIndices.get(i) + insertStartIndex. The spreading of spaceCount across the remaining marks stays as it is.

A test should check three things. A zero width returns the input unchanged. With two punctuation marks and five spaces to spread, the spaces come 2 after the first mark and 3 after the second. The padded line keeps its original characters in order.